The drone pad screen describes its behaviour with bare numbers: button action ids, tab indices, result codes that pick the status colour, storage slot and page counts, slot grid and inventory offsets, core capacities and a lighting value. Each of these has to agree with the menu, the drone rules and the support client. If any of those values changes, the screen quietly goes out of step: buttons send the wrong action, the wrong tab shows, or the storage count reads wrong. The screen should take these values from the code that owns them, and its behaviour should stay exactly as it is today.

Right now the screen sends action ids 10, 11, 20, 21, 22 and 23 from its buttons. It compares `tab` against 0, 1, 2 and 6. It colours status text by checking result codes 1, 7, 8, 11, 12 and 13. It draws the storage grid at 39/43 and the inventory frames at 39/198. It prints "used / 108" and "page / 2", shows attack cores as holding 1000, feeds 60.0 into `DroneRules.throwsLeft`, and uses 0xF000F0 for item lighting. Every one of these numbers copies a meaning that `DronePadMenu`, `DroneRules` or `SupportClient` already defines. Nothing else in the project changes alongside this, so those constants must already exist. The screen just isn't using them.

The real risk is drift between the screen and the menu. If the menu renumbers an action or a tab, the screen keeps compiling and sends wrong ids, or draws the slot frames somewhere other than where the menu places the slots. The fix is to refer to `DronePadMenu.PREV/NEXT/BUY/SWITCH/BUY_SUPPORT/RECHARGE` for actions and to `STORAGE/RECOVERY/SWEEPER/PACKAGE/ARM/CORES` for tabs. Result codes use `BOUGHT`, `SENT`, `SWEEPER_ON`, `CHARGED`, `SWEEPER_OFF` and `FULL`. Layout uses `SLOT_X/SLOT_Y/INV_X/INV_Y`. Storage limits come from `DroneRules.SLOTS` and `PAGES`, core capacities from `ATTACK_CORE` and `SUPPORT_CORE`, and the light value from `SupportClient.FULL_BRIGHT`.

I could add private constants on the screen instead, but that only moves the duplication around. The menu owns the slot positions and action handling, so the screen should read them from there. `costs(6)` also becomes `costs(DronePadMenu.CORES)`, because the argument is a tab index.

Some cases need care. The `icon` switch uses these as case labels, so they must be compile-time constant ints. That is probably already true, but the compiler will confirm it. Tab 5, the deployer, stays on the `default` branch, so I won't invent a label for it. In the footer y-offset `SLOT_Y + 108 + 3`, the 108 is six rows times 18 pixels, not the slot count. It only happens to equal `SLOTS`, so it stays a literal, and the comment there still explains 43 + 6 × 18. The 6×9 loop bounds and the 18px spacing are grid geometry and also stay as they are. The `next` arrow's `page() < 1` check still encodes the two-page limit by hand, so I'll look at whether it should follow `PAGES` too. I won't change its behaviour in this pass.

The colour expression lists the codes in the order 1, 11, 7, 12. I need to map each number to the right name so the cyan, grey and orange groups stay the same, and the comment above it still gives the numeric values. `TABS[tab]` indexing stays the same, so tab constants have to keep matching the TABS array order. The recovery tab's "send" label and its enable condition keep the same logic, just with named tabs.

To check it, the constants should hold the values the screen used before: actions 10/11/20–23, tabs 0–4 and 6, results 1/7/8/11/12/13, slots 108, pages 2, attack core 1000, support core 60.0, and full-bright 0xF000F0. Then each button should reach the matching server-side handler, and the storage frames should line up with the menu's slots. A quick run through each tab should show the same visibility, labels and status colours as before.